The playback service and the main activity hard-code the production music API host. That makes it impossible to run the player against a local stub server, so a Robolectric test of the player plugin cannot exercise recommendations or play reporting without hitting production. The base URL should be overridable and default to production. Separately, reading the current playback state from a thread other than the main one touches the player off its looper. That read should work correctly and return real state from any calling thread.

Today the service builds the recommendations URL and the track-played URL from a literal production host. The activity's request interceptor compares request hosts against the same literal and builds its proxy URL from it. I am moving all of these to a single `MusicApi.baseUrl()`, which reads a system property and falls back to the production host. A test can then set the property to point at its stub server. A system property is the lightest knob here. It needs no build flavor and no constructor injection into a `MediaSessionService`, which Android creates itself. The default keeps production behaviour unchanged. In the activity, the host check now parses the host out of the base URL, so the "don't proxy production" exclusion follows the override.

`getCurrentState` reads the ExoPlayer directly. A plugin method such as `getPlaybackState` probably runs on the plugin's own thread, and media3 players may only be accessed on their application looper, so that read is wrong there. When the current looper is not the main looper, I wrap a self-call in a `FutureTask`, post it to `mainHandler`, and wait up to 2 seconds. On timeout or failure I log the error and return an empty `JSONObject` rather than throwing. One caveat is that this blocks the caller, and it would deadlock briefly if the main thread were waiting on that caller. The timeout bounds that wait.

The test should show that `getPlaybackState` returns the real queue and status after `playTrack`. It should also show that recommendation and track-played requests reach the stub server when the property points at it.